In the MQ client for the callback VCC service, the removed-callback notification takes a CallbackValue but names the parameter `callbackId` in `onCallbackRemoved` and in its `_rmq` and `_local` variants. That name suggests a bare numeric id, not the full callback object, while sibling methods such as `onCallbackAdded` call their CallbackValue argument `callback`. Readers and log output are misled about what is passed. The parameter should be named for what it is, with no change in behaviour.

Today `onCallbackRemoved` receives a `CallbackValue` but calls it `callbackId`. It picks a path on whether `callbackVCCService` is null, timing each path and tracking `ie_error`. The RMQ path, `onCallbackRemoved_rmq`, logs the value through `logger.entry`, puts it in a one-element `params` array and makes a synchronous call with the operation name "onCallbackRemoved". The local path, `onCallbackRemoved_local`, logs it, builds a sync context and calls `callbackVCCService.onCallbackRemoved` directly. Everywhere the value is the whole callback object, never just an id. The name probably comes from confusion with methods like `removeCallback` or `markCallbackDone`, which do take a numeric id.

My fix is a plain rename to `callback` in the public method and both helpers: the signatures, the `logger.entry` calls, the `params` array and the delegate call. Java keeps no parameter names in the call contract, so neither callers nor the remote side see any change. The array order and the operation name string stay as they are. I'm not changing the type or adding an id overload. The interface gives a CallbackValue, and the receiving side picks the method by name and position, not by parameter name. The sibling client in another file already uses `callback` for `onCallbackAdded_rmq`, so this makes the two consistent.

Nothing else has to change, though it's worth checking that no Javadoc or comment in this class still says `callbackId` for this method. A test would pin that the RMQ path still passes the same CallbackValue instance in slot 0 with operation "onCallbackRemoved", and that the local path hands the same object to `callbackVCCService.onCallbackRemoved`.